The scoreboard toggle command handler holds the command sender, after the console check, in a local variable called paramPlayer. That name reads as if the value were a method parameter, and it matches nothing else in the class. The same kind of awkward naming shows up elsewhere in the plugin: finalTarget, statType1, kill_streak, taskID for a BukkitTask. These names should be plain and descriptive so the code is easier to read and maintain. Toggle behaviour, the messages sent and the world and server checks must all stay exactly the same.

In the toggle handler, once the console check passes, the sender is cast to Player and stored as paramPlayer. Every later use goes through that name: sending SERVER_DISABLED_BOARD when the scoreboard is off server-wide, looking up PlayerData by unique id, checking the world name against getEnabledWorlds when isDisableCertainWorlds is set, and sending the toggle-on or toggle-off message. Nothing is wrong with the logic. The name is the only issue, because it suggests a parameter when the value is really the sender cast to Player. I'm renaming it to player, which is the obvious name for a local Player in a command handler.

I'm only renaming and not restructuring. The code could suggest pulling the world check into a helper or collapsing the two toggle branches, but that would mix behaviour risk into a readability change. The rename is purely local. Its scope is the one method body, so no callers or signatures are affected. The only thing to confirm is that no other local or field in that method is already called player. If one were, the compiler would reject the duplicate local or the name would shadow a field, and I need to check that before renaming.

I'm applying the same cleanup elsewhere in the same pass. finalTarget in the add subcommand is just a copy of target, so it goes. The loop variable statType1 in the remove and set subcommands becomes stat. kill_streak and kill_s_value in PlayerData become streak and streakValue. taskID in LeaderboardThread becomes updateTask, since it holds a BukkitTask and not an id. No new tests are needed. The existing toggle behaviour (server-disabled refusal, world refusal, on/off toggling and its messages) should pass unchanged, and the project compiling is the main check.